The crash reporting path in CrashHandler.report is hard to follow because its local variables have meaningless names. The ReportCache instance is called al, the pending ReportMessage is called local, the timeout is local2, the server response string is str3 and the parsed JSON is str4. Anyone reading the send-and-acknowledge logic has to trace each name back to work out what it holds. The variables should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now report builds a ReportCache and asks it for any pending ReportMessage. If reporting is allowed, it puts the new crash and the pending report into a JSONArray, posts that to "/cpi/crash" with a timeout from ConfigUtil.getReportTimeout, and parses the reply. An "en" of 0 marks the pending report sent. Any other value saves the crash locally and marks the pending report failed. The logic is fine. The trouble is the names. "local" suggests something stored on disk, "local2" is an int timeout that has nothing to do with it, and "str4" is a JSONObject, not a string. The comment above the switch already explains the meaning in words the code doesn't use.

I'm going with a pure rename: al becomes cache, local becomes pending, local2 becomes timeout, str3 becomes reply, str4 becomes answer. These match the terms the existing comment uses ("pending report") and the ReportCache.getPending call. I'm not going to restructure anything, such as merging the null checks or pulling out a helper, because that would mix a readability change with a behaviour change. cpi and crashAry already read acceptably, so I'm leaving them alone.

Everything renamed is a local variable inside this method, so no other file is affected. The thing I have to check is that every use is caught. That covers the null checks on the pending report, the put into crashAry, the markSent(-1) and markFailed(-1) calls, and the TextUtils.isEmpty check on the reply. A missed use won't compile, so the compiler is the main guard. Existing tests of the report flow should pass unchanged. I don't need new tests beyond confirming that the sent and failed paths still hit the cache as before.